When a TransGroupBoard is removed from the window while its group transition is still running, the animations keep going and the end callback still starts the fade-out and the next group's animation. Leaving the screen should stop the board's animations and prevent any follow-up work on a detached view.

Right now the in-animation set's end listener always calls startTransOutAnim(endCallback) once the slide finishes. Nothing stops that chain when the view leaves the window. So a detached board can still fade out, fire endCallback, and drive the center arrow Lottie. The fix is to cancel everything in onDetachedFromWindow: mInAnimSet, mOutAnimSet and mCenterArrowLottie.cancelAnimation().

Cancelling an animator still delivers its end event, so cancelling mInAnimSet alone would re-enter setOnEnd and start the out animation anyway. To block that, I clear mInAnimSet to null before calling cancel on a saved reference, and the end handler only calls startTransOutAnim when mInAnimSet is non-null. This is simpler than adding a separate "detached" flag. I'm also changing getPaint to call mGroupNowView.getPaint() explicitly. A test should detach the view mid-slide and check that endCallback never fires and that no out animation starts.